The download engine and its builder talk to OkHttp through short, unclear method and type names (such as `k`, `c`, `n`, `d`, `q0`, `a`, `f`, and `okhttp3.v_2`) instead of OkHttp's public API. That makes the HTTP code hard to read and review, and ties it to a build of the library other than the one we want to depend on. The engine should use OkHttp's documented API throughout. The progress helpers it calls should have names that say what they check. Behaviour must stay the same: timeouts, range requests, success handling and progress notification.

Right now `OkHttpEngine` builds its client, its requests and its response handling through one- and two-character calls. The default constructor calls `.k(...)` with a `NetworkInterceptor` and then `.c()`. `createClientBuilder` chains `n`, `p` and `f` with 20, 20 and 10 seconds. `buildRequest` uses `j`, `a` and `b`, and the response path reads `d()`, `q0()`, `a()`, and on the body `a()` and `f()`. From the way each call is used, I read them as addInterceptor, build, readTimeout, writeTimeout, connectTimeout, url, addHeader, build, code, isSuccessful, body, byteStream and contentLength. The problem is that none of this can be checked by reading it, and the code only builds against a library whose methods carry these names.

I want every one of those calls to use the real OkHttp method, keeping each argument exactly as it is. The read and write timeouts stay at 20 seconds and connect stays at 10. The interceptor keeps its arguments: null delegate, 1, false, "OkHttpEngine", false, true. `buildRequest` still adds a Range header only when startPos is greater than zero, with the value "bytes=" + startPos + "-". The success branch still goes to `handleSuccessful2`. The failure branch still records the elapsed time and reads the HTTP code. The transfer still opens the body stream and computes `to` as the content length plus startPos. I want no change in logic here, just names that match what they do.

The other choice would be to add thin local wrappers around the odd names and leave them in place. That keeps the dependency on the unusual library surface and adds another layer, so I'd rather call OkHttp directly. `DownloadEngine.Builder` has the same issue. Its `httpClient` field and `setHttpClient` parameter are typed `okhttp3.v_2`, and they should become `okhttp3.OkHttpClient` so a caller can pass a client built from `createClientBuilder()`. The `NetworkInterceptor` the engine installs also has to exist as a real `Interceptor` with the six-argument constructor used here. With a null delegate, as the engine passes it, it should just proceed down OkHttp's chain.

The progress helpers need the same clarity. `isProgressChanged` answers whether a new per-10000 step has been reached between `from` and `to`, so I'm calling it `isPercentReached`. `shouldStop` decides whether the loop can end because the item's requested progress is already covered, so it becomes `isProgressReached`. Both call sites in `maybeNotifyProgress` and the initial `menutified` flag, plus the one in the read loop, must switch together. `DownloadProgressUtils` has to expose those names. Its implementation still needs a look to make sure only the names move and the comparisons stay the same.

Edge cases to keep intact: a null body still returns status 4 with an "body is empty" error. The `menutified` flag still starts true when `progressOf10000` is 10000 or more. The loop still only asks for progress while `times[1]` is below 10000. A resumed download at offset zero must not send a Range header.

A test should pin the builder's timeouts at 20, 20 and 10 seconds and confirm the default engine client contains the network interceptor. It should check that `buildRequest` sends no Range header at startPos 0, and sends "bytes=1048576-" at 1048576. Using a mock server, it should check that a non-2xx response reports the server's code and a 2xx response writes the body at the right offset. Progress callbacks should fire at the same points as before the renames.